The method in HSLiveFragment that applies the user's stream choice from the resolution menu is named "setSteam", a typo for "stream", and its menu-position parameter is named "it". Both names mislead readers of the stream-switching logic. Rename them clearly, with no change in behaviour.

HSLiveFragment builds a resolution menu and shows it through one of two bottom-menu dialog calls. Both callbacks pass the menu size and the chosen position to a private method called setSteam. That method copies its second argument, named "it", into a local pos. When there are three entries it remaps the menu position to a stream number, because the menu lists main, third and sub while the stream numbering is main 0, sub 1. The misspelled method name hides what it does. The parameter name "it" reads like a Kotlin lambda's implicit parameter even though it sits in a named function signature.

I am renaming the method to setStream and the parameter to menuPos, and updating both callbacks that call it. The body stays the same and only reads the new parameter name, so the three-entry remapping and every other branch behave exactly as before. Because the method is private, those two callbacks should be its only callers, though a project-wide search for other references is worth doing. No behavioural test changes. A check that picking each menu entry still selects the same stream is enough.